PngWriter still depends on small project-specific helpers: a charset-constants holder for chunk type names and a text-concatenation utility for an error message. The writer should rely only on standard library facilities so those custom helpers can be retired across the codebase. Its behaviour and output must stay the same.

PngWriter encodes each four-character chunk type with CharsetConstants.CHUNK_NAME_CHARSET. It then feeds those bytes into the CRC32 along with the chunk data. In writeRow, once rowsWritten reaches height, it throws an IllegalStateException whose text is built by TextConcat.surround(this.height, "more than ", " rows"). Both helpers are thin wrappers over things the JDK already provides. Other code is moving off such wrappers too: the URI content loader is switching to StandardCharsets and Kotlin's StringsKt.removeSuffix. I want this class to follow the same pattern.

PNG chunk type names are ASCII by spec, so I use StandardCharsets.US_ASCII. I should still confirm that CHUNK_NAME_CHARSET was ASCII or an ASCII-compatible charset. If it was, chunk bytes and CRCs are unchanged. The message becomes plain string concatenation, which should read "more than N rows". I'm inferring that surround put the value between the prefix and suffix, so that needs a quick check. A test should compare PNG output byte for byte against known output. It should also write one row beyond the height and assert the exception text.